The activity-result handlers in the tab main activity and the login web view activity switch on bare numbers such as 8 and 100 for signing off and quitting. These reserved request codes should have shared names, so the two screens stay consistent and a reader can tell what each code means.

Right now PrinodexTabMainActivity.onActivityResult checks requestCode == 8 to call mainApp.signOffActivity, checks 100 to finish, and otherwise forwards the result to mFragment. LoginWebViewActivity does the same kind of thing with 7, 100 and 0. The value 100 means "quit" in both places, but nothing ties the two together, and the JS interface callers have to avoid these codes without any name to point to. I'll reference named constants on JSCommand: sign-off, quit, sign-on success and setting. JSCommand is probably where the web bridge issues these codes, so the constants belong there and not in either activity.

The constant values must equal the current literals exactly (8, 100, 7, 0). If they don't, results coming from callers that still pass raw numbers would go to the wrong branch, so I still need to look at those call sites. Behaviour stays the same otherwise. The final else branch still forwards to the fragment, and super is still called afterwards. A test should confirm that each named code triggers the same branch the literal did.